The Alipay update-check endpoint is hard-coded as a string literal inside AlipayHelper. Other literals in the payment module are moving to one shared constants holder. This endpoint should live there too, so it can be found and changed in one place rather than by searching through the helpers.

Right now AlipayHelper builds a single requestData name-value pair. It passes it to agent.checkForPayAppUpdate along with an inline URL literal, then parses the returned string into a JSONObject, and any exception is caught and printed. The only problem is where the URL lives. PaymentActivityController is already switching its preference-file name and the last_payment_type key to the shared Constants class in the util package, and this literal is the same kind of scattered configuration.

I'll import Constants and reference a URL_ALIPAY_UPDATE field in place of the literal. The field probably needs to be added to Constants if it isn't already there, and its value must match the current string exactly so that behaviour doesn't change. Moving it into a config file or resource would be heavier than this clean-up needs. A test only needs to confirm that checkForPayAppUpdate receives the same URL as before.